In the business-card camera screen, if the camera fails to open, the user is told nothing. Tapping the shutter then disables it and leaves the screen stuck waiting for a shot that never comes. The user should be told the camera could not open and be able to try again. Separately, the gallery picker should not be offered when the camera is opened from the edit screen.

Today the surface setup swallows any exception from the camera manager with an empty catch. The shutter handler does the same. It disables shutterButton, calls cameraManager.requestFocuse(), and ignores a failure. After that it carries on into the burst or single-mode path, where single mode locks the controls and shows progress. With no camera open, nothing ever comes back, so the shutter stays disabled and the screen hangs. I'll show a short toast with a camera_open_error string in both catches. In the shutter path I'll also re-enable the button and return before any mode-specific UI changes, so progressLayout never appears. I still need to add that string resource. Separately, updateViewState will hide selectPicturesButton when fromEdit is set as well as after the first shot. The existing fromEdit field probably needs checking for where it is set.

The existing unreadable-card test must now create the preview surface before tapping, because the tap would otherwise hit the failure path. A new test should tap the shutter with no camera open. It should assert that the button stays enabled, that progressLayout stays GONE, and that the latest toast shows the error text.